The material search activity still injects the old RoleInfoRepository. Role state is moving to a single type across the app, and screens elsewhere already use it. This screen should take the role dependency the same way, so the injection graph stays consistent and the old repository can eventually go.

ASMaterialListSearchActivity has an @Inject field named roleInfoRepository, typed as RoleInfoRepository from com.talsaro.data.repository. Other screens are being switched to com.talsaro.data.repository.UserRoleState for role data: MealReadViewModel, InstructorRegisterActivity, UserProfileActivity, and the injectors for WeatherSelectActivity and MyMapActivity. If this activity keeps the old type, Dagger has to keep providing both types, and role state could be read from two places.

My plan is to change only the field's type and the matching import. The field name stays roleInfoRepository. That way the generated members injector setter and any calls in this class keep their names. Renaming the field would spread churn into generated code for no real gain. I still need to check that every member this activity calls on the role object exists on UserRoleState with the same signature. I also need to check that the graph binds UserRoleState and that this activity's members injector gets regenerated. A build that injects the activity and resolves roleInfoRepository is the main check.